Classes in the home app lean on BinderProvider$Initializer.checkNotNull from the stitch binder library just to reject nulls in constructors. That couples ordinary code to an unrelated dependency-injection helper. Null checks should use the standard Guava precondition helper instead, and behaviour should stay the same.

The AppoidAction constructor calls BinderProvider$Initializer.checkNotNull(context) before it stores the context. That import is the file's only tie to the stitch binder package. Nothing about a null check needs the binder library, and borrowing its helper makes the dependency hard to remove later. Guava's Preconditions.checkNotNull does the same job. The file already pulls in Guava through ListenableFuture, so switching adds no new library. I am replacing the import and the call the same way in many other classes, including ActivityStarter, Toaster, TimeString and the static imports in the media and launcher code.

The exception type thrown for a null context probably stays NullPointerException, but I still need to check what the old helper threw. The return value is ignored here, so the calling form does not matter. A test should pin down that constructing AppoidAction with a null context throws NullPointerException. Any other files still importing BinderProvider need to be checked to see whether they use it for anything else.